The switch rows (PushSwitch and RequestToJoinSwitch) pick their colours through calls with unclear names: MaterialTheme.colors.i(), .l(), .e(), and e2_2.b.f() / e2_2.b.a() from an import called c1.e2_2. Nobody reading the code can tell which colour a title, subtitle, arrow or row background gets. The switches should use the named Material palette roles and plain Color values instead. Nothing should look different on screen. The goal is code that is readable and easy to theme, matching the other shared components.

Today PushSwitch colours its title with MaterialTheme.colors.i(). Its subtitle uses l() when checked and e() when not, and the trailing ic_right_arrow tint also uses e(). RequestToJoinSwitch takes its default parameters from e2_2.b.f() and e2_2.b.a(). f() fills two slots: the light-theme unchecked background and checkedTitleColor. a() is the light-theme unchecked title colour. The dark-theme branches already use the named constants switchDarkUncheckedBackground and switchDarkUncheckedText, so the light branch is the only part that is still unclear.

I am mapping each call to what it stands for. i() becomes onSurface, l() becomes secondary, and e() becomes onBackground. e2_2.b.f() becomes Color.White and e2_2.b.a() becomes Color.Black. Once nothing refers to c1.e2_2, its import goes away. The same mappings are going into IconWithText and HorizontalActionBanner, so the whole set stays consistent. The other route would be to add more named constants to the theme file, like the switch* ones. But white and black are not switch-specific, and the text colours are really palette roles, so naming them directly is clearer. Color must be imported in this file; it probably already is, since the parameters are typed Color, but I need to check.

The risk is changing a colour by accident. I should confirm that each old accessor returns the slot I am swapping in, in both light and dark themes. A screenshot or preview test should pin four cases: checked and unchecked, each in light and dark. It should check the subtitle colour in each state, confirm the title stays the same colour across states, and check the RequestToJoinSwitch background and title colour in each state.